The match list's filter sheet misbehaves in three ways. If loading the filter options fails once, they are never requested again for that screen, so the team, map and player choices stay empty. If the user applies a filter while a page of matches is still loading, the tap is silently ignored and the old results are added to the list. And if the sheet is closed before the filter options arrive, filling the spinners can fail. Filters should work reliably: retry after a failed load, show that options are loading, and always reflect the filter the user picked.

Right now `canLoadFilter` flips to false the first time the sheet opens and nothing sets it back. When `getFilterData` fails, `onLoadFilterDataError` only hides the animation and shows a snackbar, so reopening the sheet never asks for the options again. The spinners stay empty for the rest of the activity's life. The fix is to reset `canLoadFilter` to true in that error callback. I also want `filterModel` to show a loading state while the request is out, set to true when I fire it and false on error. The success path probably needs to clear that state too, so I need to check where the filter data is handled. One fetch per activity is still the rule when loading succeeds.

The apply-filter path is worse. The handler resets `currentPage` to 1, clears `endOfList`, hides the not-found message and calls `getMatches`. But `getMatches` returns early whenever `loadingStatus` is true. A tap made during a load therefore does nothing, and when the old request comes back, `onMatchListDataLoad` appends results for the previous filter to a list the user expects to be filtered. It probably also moves the page counter forward from the value the handler just reset.

I don't want to drop the `loadingStatus` guard. Two requests in flight could answer out of order and mix pages. Cancelling the Volley request would mean changing the service, and I'd rather keep this inside the activity. So I'll add a `reloadPending` flag. The apply handler sets it when `loadingStatus` is true, then calls `getMatches` as before, which either runs at once or is dropped by the guard. When the in-flight request ends, the callback checks the flag first. If it's set, it clears the flag, hides the animation, throws away the response, and calls `getMatches` for page 1 of the new filter. The error callback needs the same branch, because a failed stale request should not show a snackbar about a filter the user has already moved past. Several taps during one load leave the flag set and lead to a single reload, which is what I want. The comment above `getMatches` should describe the deferral rather than the ignored tap.

The spinner code looks up `teamsSpinner1`, `teamsSpinner2`, `mapsSpinner` and `playerSpinner` through the activity's `findViewById`. That only works while the sheet layout is attached. Its comment assumes the response arrives after the sheet has been shown and peeked, but a slow response after the user dismisses the sheet would return null and crash on `setAdapter`. Looking them up through `filterLayout` finds the views whether or not the sheet is attached. The shared adapter for both team spinners stays as it is.

Edge cases: `hideLoadAnim` followed right away by `getMatches` shows the animation again, which is fine. The discarded branch returns before any item counting, so stale data never reaches `endOfList` or the not-found logic. With the filter retry, a second failure simply resets the flag again.

Tests should cover these cases. Applying a filter while a page request is pending must add nothing from the old response to the adapter and must issue exactly one new request for page 1. The same applies when the pending request fails, and no error snackbar should appear. A failed filter-data load followed by reopening the sheet should request the options again, and the loading state should go true and then false. Delivering filter data after the sheet is dismissed should fill all four spinners without crashing.